The doc comments and inline comments in OrderHelper describe the guard in several dialog and payment helpers as a "no password set" check. The code actually tests whether the user is logged in, using UserSession.isLogin(). That wording sends readers the wrong way: someone debugging why the login screen opened with request code 100 may go looking for password state that plays no part. Please make these comments describe the real condition, which is a login check, so they match what the code does. Behaviour must not change.

Several comments in OrderHelper explain a guard in terms of a password. The Javadoc for showLoginConfirmDialogWithTitle says login opens for request code 100 "if no password is set". The comments for showConfirmDialog and showMessageDialog contrast themselves by saying there is "no password check". showDialogWithPrimaryButton has the same "no password is set" wording. So does the inline comment in the payment path just above the guard. That guard reads `!UserSession.isLogin() && registerType != 1 && registerType != 45 ...`. The condition is plainly about login state, so the comments are stale or were never accurate. They should say "not logged in" and "no login check".

I'll keep this to comments only and leave the code as it is. The guard and its exceptions for types 1, 45, 60, 63, 66 and 67 stay the same, and so does the request code 100 contract the caller's onActivityResult relies on. I'll also keep the rest of each comment: the note that withTitle only adds a title, the note that the positive button text differs, and the note that nothing is fetched or paid on this path. Those parts still describe the code correctly.

I considered renaming showLoginConfirmDialogWithTitle or other methods to make the check clearer. I'm not doing that, because it would touch callers for a documentation problem. Other files in the project probably repeat the same password wording around their UserSession.isLogin() guards, so I should search for "password" near isLogin calls and fix those comments the same way. No test is needed for text-only edits. The one thing to confirm is that the build still compiles, so I know no comment delimiter was broken.